Several UI callbacks pass string resources as raw integer literals, such as 2132017542 and 2132018666 for the camera-permission confirmation and 2132017284 for the profile-photo action item. These numbers are unreadable and break silently when resource IDs are regenerated. The callbacks should refer to the named string resources so the intent is clear and the IDs stay correct.

In DispatchFunction, the case for UpdatePrivaVexMealFragment calls showConfirmationDialog with 2132017542 and 2132018666. The PatientProfileFragment case builds a ProfileActionItem with 2132017284. These are hard-coded copies of generated resource IDs. If the resource table changes, they point at the wrong strings or at nothing, and the compiler gives no warning. I map them to R.string.dialog_camera_permission_needed, R.string.view_word_open and R.string.add_profile_photo, and import co.torravel.mivemex.R. Behaviour should stay the same as long as each name matches the ID it replaces, so I need to confirm each mapping against the current resources before swapping.

The same pair of numbers shows up in ProviderLambda's snackbar for PatientConversationActivity, and 2132017186 appears there for the photo picker title. Those sites get the same treatment so nothing keeps a stale literal. Other files probably contain more literals and still need a search. A test should check that the dialog, snackbar and action item show the expected text. A resource-rename build check would also catch a wrong mapping.